On the brokerage comparison list screen, tapping a product row does nothing. The title bar's back and add controls also fail to respond when the tap lands on their surrounding area. The "analysis compare" button may never react either. The user should be able to open a row, go back, add products and start a comparison from this screen. The sibling trust, private and fund comparison lists have the same problems.

The activity has an onItemClick handler, but after setting the adapter on lvBrokerageCompareList it never registers itself as the item click listener, so row taps go nowhere. onClick switches on view ids. It finishes on iv_return_common, opens BrokerageManagementCompareActivity on iv_add_common, and checks compareList on tv_analysisCompare. The title bar reports clicks with its own slot ids, title_bar_left_layout and title_bar_right_layout, so those cases never match. The compare button's binder probably gives it the id tv_analysis_compare rather than tv_analysisCompare.

The smallest fix is to register the listener right after setAdapter and to add the extra ids as fall-through cases next to the existing ones. That reuses the current finish, navigation and two-product-minimum logic without touching the title bar or the binder. It also keeps the old ids working if something still reports them. The trust, private and fund list activities need the same treatment. A test should check three things: tapping a row reaches onItemClick, the left slot finishes the activity, and the right slot starts BrokerageManagementCompareActivity.